The breakout-room "assign participants" picker sheet no longer fits the reworked participant selection list and its row model. The list now exposes its "everything selected" state and current selection differently, and the row model now names its "this is me" flag differently. The picker should build and behave as before against that API: the select-all box tracks the real selection, confirming hands back the chosen ids, and the user's own row is still marked.

Right now the picker builds each SelectableParticipant with an isLocalParticipant argument. It reads adapter.isAllSelected as a property to sync cbSelectAll, and reads adapter.selectedIds as a property when confirming. The row model and adapter are being reworked alongside the new BreakoutRoomsManager draft logic. The flag is now called isSelf, and the adapter exposes isAllSelected() and getSelectedIds() as functions. So this sheet has to follow. I could add compatibility properties on the adapter under the old names, but that leaves two ways to read the same state. I'd rather update the few call sites here so there is only one API.

The behaviour around these calls stays as it is. The self check still matches when either identifier() or id equals selfParticipantId. This applies to both the participants in this room and those already in another room, which carry otherRoomTitle. When syncing the select-all box, I still detach the listener before setting isChecked and reattach it after, so the sync doesn't call selectAll or deselectAll. On confirm, I keep copying with toList() before dismissing, since getSelectedIds() may well hand back live state. An empty selection still returns early without calling onAssigned. Other callers of the adapter or SelectableParticipant probably need the same renames, and I still need to find them.

A test should check three things. The select-all box reflects isAllSelected() after individual toggles, without firing a selection change. Confirm passes exactly the copied selected ids and does nothing when none are selected. isSelf is true when either id form matches the local participant.